The field on MapStatus that holds the currently visible geographic range is being renamed to `bound`. Callers that still use the old name no longer match the class. MapDataUtil's tile-key calculation and its doc comment should read the visible range under the new name so it keeps compiling and working.

getTileKeys takes a MapStatus. It reads the visible geographic rectangle into a local GeoRound `rt`, then takes left, right, top and bottom from it to work out the tile range. The tile math itself has no problem. It only reaches that rectangle through `s.geoRound`, and MapStatus now exposes the same GeoRound as `bound`. Other callers, such as MapGLSurfaceView.getGeoRound and PoiSearchPage, are moving to `bound` as well.

I only rename the reference and the doc comment that names it. Two other options are a deprecated alias field or an accessor. An alias would leave two names for one object. The public-field style of MapStatus suggests direct access anyway. The type stays MapStatus.GeoRound, so the casts and the shift for negative coordinates stay as they are. I still need to search the project for any leftover `geoRound` field reads, but not for the getGeoRound method name. A test should check that tile keys for a known bound, including negative coordinates, match the results from before the rename.